Uploading a member's log files to Firebase currently skips the newest file, crashes when the folder holds only one file, and leaves the folder on the device afterwards. The upload should cover files starting from the newest, work with a single file, and then delete the folder along with its contents.

Right now the files are sorted with the newest first, but fileIndex starts at 1 and the first upload is kicked off directly with files[fileIndex]. That means index 0, the newest file, is never sent. With a single file, files[1] is out of bounds and throws. On completion the code calls folder.delete(), which only removes an empty directory, so the folder and its files stay behind.

I could start fileIndex at 0 and keep the direct initial call. But then fileIndex is still 0 after the first upload, while success() uses the count already finished for progress, and the counter would be off by one. Instead I'll start at 0 and trigger the first upload by calling callbackUploadFile.success() myself. That routes the first file through the same bounds check, so progress reports 0% at the start and the index moves forward in one place. For cleanup, deleteRecursively() removes the folder together with what is inside it. A test should check that with one file exactly that file is uploaded without an exception, that the newest file is uploaded first, and that the folder is gone after success.